The scene-world base class has scheduling and lifecycle helpers under unclear names (runRepeated, delayFinish, add3, scheduleEvents). Scene code using them is hard to read and easy to misuse. The base class now exposes clearer names, and every scene world needs to call them. In this scene, both repeating-timer calls must move over with their current interval and delay left as they are.

This scene world sets up two repeating jobs through the base-class helper runRepeated. One is the click-hint timer stored in actionTimer, called with 0.5f and 1. The other is the ambient-sound updater that gets the alligator, fire and water bones, called with 0 and STILL_THRESHOLD. The base class's repeating scheduler is now called scheduleRepeat, so these call sites have to follow. Other scenes are moving at the same time: CScene33World for its shine timer and its end fade, DScene9cWorld for its update listener, DScene7World for its trigger. I will rename the calls only and leave the lambdas and arguments untouched. I also considered a deprecated runRepeated alias forwarding to the new name, but it would keep two names for one behaviour, and the point is to get rid of the unclear one.

The risk is swapping argument meaning. I'm assuming scheduleRepeat keeps the same parameter order and the same return type, since actionTimer is still assigned from it. I still need to check that against the base class before finishing. A test, or at least a manual run, should confirm that the click hint still first fires after 0.5 seconds and then repeats every second. It should also confirm that ambient sounds start right away and repeat at STILL_THRESHOLD.